TargetTracker takes its snapshots of tracked targets through a project-local helper, ListSnapshots, when the Glide library it already depends on offers the same snapshot behaviour. The tracker should use the library's own utility for getAll() and the lifecycle callbacks, with no change in what callers see. This matches the wider effort to drop local copies of library helpers across the codebase.

Today TargetTracker implements Glide's LifecycleListener. It relies on ListSnapshots.getSnapshot in four places: getAll() returns it, and onDestroy, onStart and onStop each iterate over a snapshot of targets instead of the live set. That way a target that leaves the set during its callback does not break the loop, and every target present at the start still gets the call. The same local helper pattern is being retired elsewhere: ModelCache is moving to Glide's Util and LruCache, and FileResource to SimpleResource. So the plan here is to import com.bumptech.glide.util.Util and call Util.getSnapshot at all four sites. Keeping a private wrapper that delegates would just preserve the duplication.

The key requirement is that Util.getSnapshot behaves like the local version: a separate list copied from the collection, so that changes made during iteration do not affect the loop. This probably holds, but I want to check it before relying on it. getAll() already declares @NonNull, and the library copy should return a list even when the set is empty. A test should check that getAll() is a copy that does not change when the tracker later changes. It should also check that a target removing itself inside onStop or onDestroy does not stop the other targets from getting the callback.